The abstract YouTube player listener in app.youtube.listener still imports player types from app.youtube.player, while the neighbouring listener interfaces now use the androidyoutubeplayer library's types. Make it use the library's YouTubePlayer and PlayerConstants types, so implementations line up with the interface and compile against one player API.

This class is the abstract implementation of YouTubePlayerListener that callers extend to skip callbacks they don't need. Right now it imports PlaybackQuality, PlaybackRate, PlayerError, PlayerState and YouTubePlayer from app.youtube.player. The YouTubePlayerListener interface and the ready-listener in the same package are moving to the library types: com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer and the nested enums under PlayerConstants. If this class stays on the old imports, its override signatures probably stop matching the interface and it won't compile.

The fix is to swap the imports. I'm not adding typealiases or adapters. The simple names stay the same, so the method bodies and signatures probably need no edits. I still need to check two things. First, whether anything else refers to the app.youtube.player types. Second, whether the enum constants the library defines match the ones the code uses. A compile check is enough here. A subclass that overrides onStateChange with the library's PlayerState should build and dispatch correctly.